The seller screens (register, modify, delete) do their work on a background thread, and that thread calls Swing directly. It shows confirmation and message dialogs, reads the text fields, clears them and toggles the loader and button from off the Event Dispatch Thread. Swing is not thread-safe, so this can lead to flaky UI behaviour. Every Swing interaction these forms make should happen on the EDT, while the database and network work stays off it. The tests should prove that field changes made during an operation land on the EDT. When an operation fails with an exception, the user should see an error message instead of only having the loader disappear.

Right now each form's worker, for example the runnable in Registrar_Vendedor or Modificar_Vendedor, calls JOptionPane.showConfirmDialog straight from its own thread. It then reads getText and getPassword, calls setText and requestFocus, and flips visibility in mostrar_loading, all on that same thread. Clases.Vista.mensaje_informacion and mensaje_error also call showMessageDialog from whatever thread they are given. In the exception branch of the insert, the worker only hides the loader and logs. The user gets no feedback at all.

I don't want to move the whole worker onto the EDT, because that would freeze the window during the network check and the SQL work. Instead I'll give Vista a small helper that runs a task on the EDT and waits for it. If the caller is already on the EDT it runs the task inline, so it can't deadlock when called from a listener. Otherwise it uses invokeAndWait and rethrows any interruption or invocation failure as an unchecked exception. Because it waits, the worker's order of steps stays the same: the confirm answer is known before we go on, and the fields are read before validation. Values have to leave the lambdas somehow, so I'll use one-element arrays for the reply and the confirmation password, and the existing instance fields for nombre, usuario and contraseña. The message helpers will go through the same path, which makes them callable from any thread. I'll also add an error_desconocido message in the catch blocks.

This needs to cover clear_text, mostrar_loading and the modify form's field reset and validar read. The delete form probably needs the same treatment and I still need to check it.

For the tests I'll register an UndoableEditListener on a field's document after the test fills it in. The listener records SwingUtilities.isEventDispatchThread() for each later edit into a CopyOnWriteArrayList, since the edits happen on another thread. For registering, modifying and deleting, the watched field should see exactly one change during the operation, and it should come from the EDT. So each test asserts the recorded list equals List.of(true). That also pins down that the field's text changes exactly once.